The sentence-spelling fragment no longer builds against the shared helper classes. The text-sizing helpers on TextUtil, the player listener setter on AudioPlayer, and the completion callback of the word-chip layout now use different names. This fragment must be brought in line with those names, with no change in behaviour, so that the exam screen compiles and behaves as before.

This fragment drives the exam variant of sentence spelling. loadQuestion sizes translationView from the sentence name through a TextUtil helper. The audio path calls play on the AudioPlayer singleton and then sets a PlayerListener that shows a toast on error. The chip layout's listener submits the answer once every chip has been taken. The blank-count logic gets its font size from a TextUtil helper that takes the word count. The other spelling fragments are moving to adjustTextSize, setPlayerListener and onComplete, and the one helper they do not touch probably becomes calcTextSize. Until this file matches, it calls methods that probably no longer exist under the names it uses.

The fix is to rename each call and leave the arguments and the logic around them alone. The completion callback still calls submitAnswer, so automatic submission still happens when the last chip is removed. The font size still depends on wordNum, and the comment about fixed steps of 18, 16 and 14 sp stays. I am not adding adapters or compatibility shims, because every caller is being renamed together. I still need to check that the new TextUtil helpers keep the old sizing rules, and that onComplete on the layout fires at the same point the old callback did. A build check across the other fragments matters most. On the device, I would confirm that the last chip removal submits exactly once and that the font size stays the same for short and long sentences.